The help screen's letter-guessing game has no tests for two cases players hit. The first is an answer of several words, where the spaces should show from the start and typing every letter should win. The second is a capital and its small letter, which should count as one guess. We want tests that lock in both behaviours so later changes cannot quietly break them.

The existing tests draw a word through `draw`. With `R.id.english`, the expected answer comes from `WordRec.str1`, the Danish side. They then check `mask()`, `image()` and the `find` field. What gets drawn depends on whatever is in `Menu.smallRec`, so I can't aim a test at a particular word. I'll add a small `drawOnly` helper. It puts a single `WordRec` into `Menu.smallRec[0]`, sets `Menu.numl` to 1 and calls `draw(R.id.english)`, so the answer is known. That's better than searching the real word list for a suitable entry, which would make the tests depend on data.

For "god nat", the mask should start as "●●● ●●●", with the space already revealed. Typing the six letters should finish the word with no space guess needed. At that point `spoken()` should say the Danish answer and the `find` field should be empty. For "gennem", typing "G" then "g" should count as one letter. After "e" and "n" the mask should be "genne●". Before the win, `spoken()` should still be the Catalan "a través d'", and after "m" it should switch to "gennem". If these assertions fail, the matching in the help screen needs a look.